The two crop tests build their source bitmaps by hand, each with its own fill and loop: red background, then a green and a yellow band across the middle half of the long side. The pattern is the same, but written twice with the axes swapped, which makes it easy for the two to drift apart and tedious to add another size or orientation. I want one shared way to make that striped source from a width and height, with both tests using it and checking exactly the same pixels as now.

Right now smallerWideBitmapIsScaledUpCentredAndCut fills a 40×20 bitmap red and paints columns 10 to 29 green below 20 and yellow above. largerTallBitmapIsScaledDownCentredAndCut does the same for a 200×400 bitmap along rows 100 to 299. Both describe one idea: split the long side into four equal parts coloured red, green, yellow, red. Only the axis and the size differ.

I will write a small private static helper that takes width and height. It picks the long side by comparing width > height and gives each pixel the colour at index 4 * position / length from an array of red, green, yellow, red. I prefer this to a helper that copies the erase-then-paint-the-middle approach with an orientation flag, because the flag would just be the same choice made less clearly. A parameterised test would be too much for two cases. Integer division keeps the index in 0 to 3, because position stays below length. With 40 columns this gives green for 10 to 19 and yellow for 20 to 29. With 400 rows it gives green for 100 to 199 and yellow for 200 to 299. Those are the same bands as today. A square source would fall to the vertical branch, which is fine since no test uses one. Setting every pixel one at a time costs a little more, but these bitmaps are tiny.

The assertions on the drawn bitmap stay exactly as they are, and the draw helper is untouched. That way the tests still pin down the centred scale-and-cut behaviour, and since the refactor produces identical sources, the same pixel checks should still pass. This fits the wider test tidying going on alongside it.